CommonInputDialog still clears the image cache through the old shared ImageLoader. Other screens are moving to the single image loader module. The dialog should go through that same module so the app has one image-loading path and the old one can be retired.

Today CommonInputDialog imports ImageLoader from shared.base.common.ui.image. In dismiss() it calls ImageLoader.clear(activity), but only when activity is non-null and not finishing. Then it calls dismissView(2, rootView). Across the project, screens and adapters are switching to com.brivonex.image.loader.ImageLoader. Those callers reach it as a Kotlin object through INSTANCE, for example INSTANCE.displayImage. This dialog is one of the remaining callers of the old class. It has to move too, or the old package can't be dropped.

The new loader probably has no plain clear(). The closest match is clearMemory(context), so I call ImageLoader.INSTANCE.clearMemory(activity). The guard for a null or finishing activity stays exactly as it is, and the dismissView(2, rootView) call after it is untouched. I still need to check that clearMemory clears what clear used to clear. A test should check that dismissing with a live activity clears memory, and that a finishing or null activity skips the clear but still dismisses.